When a request comes back with an HTTP 4xx or 5xx status and reading the error body fails, the caller gets nothing: the async callback never fires, and the sync path returns null. Callers should still get a failure result, carrying the read error, so they aren't left hanging.

Right now, for codes from 400 through 599, both paths turn the body text into a RuntimeException and pass it to the failure callback. The problem is that response.body().string() can throw an IOException. In the async onResponse, that exception is only printed, and no callback follows. In the sync path, it is printed and null is returned. The existing comment even admits that no callback is delivered in this case. Anyone waiting on finalCallback stalls, and the sync caller gets a null it can't tell apart from anything else.

The simplest fix, and the one that matches the code around it, is to deliver the IOException itself through the same helpers: sendFailResultCallback with the code in the async path, and sendSynFailResultCallback in the sync path, returning its result. I keep the printStackTrace and update the comment. A test should fake a body that throws on read for a 500 response. It should assert that the failure callback fires exactly once with that IOException and the status code, and that the sync path returns the helper's result instead of null.